In the music room detail screen, adding a song to an existing task without opening the folder that holds the task's other songs loses them. The task sent to the server should keep every song it already had, with the new one added after them.

The existing test already deletes song1 from "Morning music" and checks that the server gets "8,9,". I want to extend it. The user taps music_room_song_edit_add, lands in WebPlayConfigurationActivity, picks song1.mp3 from rv_song and confirms. The saved MusicIDs should then be "8,9,7,". The bug is probably that the selection screen builds the task's list only from the folders the user actually opened, so songs in a folder left closed get dropped. The fix likely belongs in how that screen seeds its chosen set from the task's current MusicIDs. I should not rebuild the list from whatever folders are loaded.

Order matters. Existing IDs come first and keep their order, and the new ID is appended. The test pins down that exact string through serverTaskWith. A set compare would hide a reordering or a duplicate, so the string check is the right one. I also need to make sure that re-adding a song already in the task does not duplicate it, though that probably needs a look in the selection code. The other test edits in this batch cover unrelated screens.